When a later photo is sent to Google Goggles (unveil) for recognition, the wrong image is shared. For example, the camera may reopen after the recognised text contains no dictionary word. In that case the share still carries the first photo ever taken in the session. The newest photo should always be the one handed to the recogniser, so that each retry actually recognises what the user just shot.

In DicCamera, both places that build the ACTION_SEND intent for com.google.android.apps.unveil.ShareActivity put mCameraResults.get(0).uri into EXTRA_STREAM. One of them sits inside a nested callback, and the other is a direct path. Element 0 is the oldest result. mCameraResults probably accumulates a result per shot without being cleared when the camera reopens. A second or third shot is then saved correctly, but the intent still points at the first image. The fix is to take the last element, mCameraResults.get(mCameraResults.size() - 1). Clearing the list on reopen could break other code that reads earlier results, so I'd rather not, though that needs a look. Both send sites have to change together, or one path stays wrong. The list should never be empty at that point, since accepting a shot implies a result exists.

The test should cover a full retry. Shoot and accept with MediaStore id 1, then put text on the clipboard that holds no dictionary word. Pause and resume, reopen the camera, shoot and accept with id 2. It should then assert that EXTRA_STREAM equals mCameraResults.get(1).uri. To support this, the test helpers need openCamera() split out and an id parameter added to accept().